When a user picks a date in the cash advance claim item form, either the claim item date or the gasoline purchase date, the date that appears in the field can be a day off from the one tapped. The same wrong date is then stored and sent as yyyy-MM-dd. This probably happens for users in time zones behind UTC, where the selected day shows as the day before. Both fields should always show and save exactly the calendar day the user chose, whatever the device's time zone, so that claims carry the right dates.

Both positive-button handlers in the adapter take the picker's selection, a Long, and put it into a Calendar with setTimeInMillis. They then format it twice with fresh SimpleDateFormat instances in the Indonesian locale: dd/MM/yyyy for the text field and yyyy-MM-dd for the model. One handler calls item.setDate, the other gasoline.setTanggal. The existing comment already says the picker returns UTC milliseconds. The formatters never set a time zone, so they use the device default.

That mismatch is the cause. The selection is midnight UTC of the chosen day. In a zone west of UTC, such as the Americas, that instant falls on the previous local day, and both strings come out one day early. In a zone ahead of UTC, like Indonesia's, midnight UTC is still the same local day, so the bug probably stays hidden for most users. It would still appear on any device set to a western zone.

The smallest fix is to set UTC on both formatters in each handler. The formatted day then matches the one the picker meant. I am leaving the Calendar as it is, because only its getTime() instant is read and its own zone plays no part in formatting. I could convert the selection into a local-midnight Calendar instead. That adds field copying for no gain, while a UTC formatter states the intent directly. I will update the comment to say the formatting happens in UTC. Both handlers need the same change, and the file needs a TimeZone import.

Other parts of the file still need a look. The code that sets the picker's initial selection from an existing stored date may parse in local time, and that would shift the preselected day the other way. Any other place in the file that formats picker output deserves a check too. A test should fix the default TimeZone to a negative offset, such as America/New_York, and also a positive one, such as Asia/Jakarta. It should feed midnight UTC for a known date, including a month or year boundary like 1 January, and assert that both the displayed and stored strings name that date.